The check-criteria details model and its contract return a type named `ab` from the package `io.a`. That name is unclear and is not the RxJava `Observable` that presenters and Retrofit interfaces are expected to work with. These signatures should return RxJava's `Observable` so the networking layer is readable and consistent across modules.

Today `getCriteriaDetails(projectId, itemId)` reads the token from `AccountPrefs` on each call. It asks `ApiServiceHolder.getApiService().getCheckCriteriaListDetails(token, projectId, itemId)` for a result and returns it typed as `ab<BaseResponse<CheckCriteriaListDetailsEntity>>`. `CheckCriteriaDetailsContract.Model` declares the same `ab` return type, so the override only lines up if both change together. Java has no type alias, and wrapping or converting at each call site would add noise for no gain. The direct fix is to import `io.reactivex.Observable` and use it as the declared type in the interface, the implementation and the local variable.

The API service method's return type has to become `Observable` as well, or the assignment won't type-check. That interface still needs a look, along with the sibling list model and the `HouseInspectorApi`-style interfaces, which probably move the same way. Presenters subscribing to these results should keep working if they already use the RxJava `Observable` API, but that needs checking too.

Behaviour otherwise stays the same: the token is read per call and the same arguments are passed in the same order. A test should pin down that the model forwards the current token, projectId and itemId to the service and returns its `Observable` untouched.